The feed database source is hard to read and some of its comments are wrong. Local variables carry names copied from elsewhere: the favourites and queue duplicate checks both count into a "playlist" variable, and during PLAY_NEXT the video's own queue position is called "next". Comments say addToQueue returns true only when a row is inserted, but an unknown action inserts nothing and still succeeds. One comment cites "the same reason" with nothing before it. I want names and comments that match what the code actually does, with no change in behaviour, so the queue logic can be maintained safely.

The class mixes three features (playlists, favourites, the play queue), and several local names were clearly carried over from one to another. In the favourites path the duplicate check counts rows in fav_list but stores the result in playlistFeedCount. The queue path does the same against play_queue. The playlist-creation task keeps its outcome in a variable called b. None of this is a bug, but it makes each block look like it is about something it is not. I rename these for what they hold: favCount, queueCount, and created for the Boolean that says whether a new playlist row went in.

The most misleading name is in the PLAY_NEXT branch that runs when the video is already queued. There, nextSortId is the result of getSortIdInQueue for videoFeedId, so it is the video's current position, not the slot after the active video. The reordering reads very differently depending on that. When activeSortId is less than it, the rows strictly between the two move up by one and the video takes activeSortId + 1. When activeSortId is greater, the rows above the video up to and including the active row move down by one, and the video takes activeSortId. If the two are equal, the video is the active one, and only the active id is written again. Calling the value videoSortId makes the range bounds in both UPDATE statements read correctly. I am deliberately not touching the SQL or the branch conditions, only the identifier.

The comments need the same care. The flag inside addToQueue says it is true only when a new queue row was inserted. But the constants' own doc says an action outside PLAY_NOW, PLAY_NEXT and the third value inserts nothing for a new video and still succeeds. So the true meaning is "the video was not already in the queue", and I state that. I also change that constant doc from "returns true" to "reports success", since the result comes back through an async task rather than straight from the call.

In the delete path, one comment starts "for the same reason", and nothing nearby gives a reason. The real reason the position is read first is that the delete removes the very row it would be read from, so I say that. A little further on, the comment says an empty queue replaces REMOVED_CURRENT_ACTIVE_FEED. The queueSize == 0 check looks like it overrides whatever status the earlier branch set, not only that one, so "either status" describes it better. I should check the lines just above to confirm which statuses can be set there.

The presenter for popular feeds has a misspelled constant name, DEFAULT_YOUTUBE_POPULAR_PLYALIST_ID. It gets the same treatment: correct the spelling in the declaration and its one use in the options map, keeping the value. It is private, so nothing outside that class should depend on the name, though a quick search is cheap.

Since everything here is meant to keep behaviour the same, tests should pin down the current behaviour. The ones that matter are:
- addToQueue with an unknown action on a new video inserts no row but reports success.
- PLAY_NEXT on a queued video behind the active one gets activeSortId + 1 and shifts only the rows in between.
- PLAY_NEXT on a queued video ahead of the active one lands at activeSortId, with the active row moved down.
- Creating a playlist with an existing name returns false.
- Adding a duplicate favourite yields -1.
If any of these already exist, they should pass without edits.